The promo codes item on the wallet page opens its promo code sheet through FontTypefaceFactoryCopies, and its doc comment names that class too. The sheet should be reached through FontTypefaceFactory instead, so the item opens the intended sheet and the comment matches the code.

PromoCodesItem in WalletScreens keeps an open flag. When it is set, the item builds an onApply callback that sends ApplyPromoCodeAction and an onDismiss callback that sets the flag back to FALSE. It then calls FontTypefaceFactoryCopies.PromoCodeSheet with those callbacks, state.isProcessingPromo, the promo error and success messages, the composer and 0. The Javadoc names the same class. The plan is to point both the call and the comment at FontTypefaceFactory.PromoCodeSheet. The Copies class is an unclear name for the holder. Whether it still has other callers still needs a look before anyone drops it.

I am keeping the argument list exactly as it is. That assumes FontTypefaceFactory.PromoCodeSheet has the same parameter order and types, including the trailing int, so I need to check its signature first. This file has no other uses of the Copies class that need changing. A compose test should open the sheet, apply a code and confirm ApplyPromoCodeAction is sent, then dismiss it and confirm it closes.